The Robolectric UI tests each keep their own private copies of the same steps: clicking a view and idling the main looper, pressing Back, tapping a board cell and then a digit in the digit row, and clearing the cached app database between tests. The copies have already drifted. One stamps its touch events at time zero, another uses the current uptime, and they idle at different points. I want a single shared version of these steps that every test class uses, so that a fix or a change to input simulation is made once and behaves the same everywhere.

Today CustomTest defines private helpers of its own. `click` looks a view up by id, performs a click and idles. `touch` sends ACTION_DOWN and ACTION_UP at a point, with times from `SystemClock.uptimeMillis()`. `enter` takes a map of cell index to digit, idles, taps the cell's centre on the `SudokuBoardView`, then taps the digit's slot in `digit_selection_view`, and idles once more at the end. The `@After` method calls `stopApp` and then reaches into `AppDatabase`'s `INSTANCE` field by reflection to close the database and null the field. Back presses are written out in full as `onBackPressedDispatcher.onBackPressed()` followed by `idleUi()`. PlayTest and MenusTest repeat the same click and back logic, and PlayTest has its own `tap` and `enter`, but its `tap` obtains events with down and event times of 0.

There is no bug here, only duplication, and it has started to diverge. The two tap versions disagree on event times, and the two enter versions idle at different moments. If the board's geometry or the touch handling changes, two files need the same fix. The shared support file already holds `idleUi` and `stopApp`, so it is the natural place for the rest.

I'll put `click`, `back` and `enter` there as extensions on `SudokuHostActivity`, since every caller already holds the activity. That makes calls read as `activity.click(...)`, and `filter.forEach(activity::click)` still works in MenusTest. `enter` takes a single index and digit, following PlayTest's shape. CustomTest's map of givens then goes through `givens.forEach(activity::enter)`, and its single entries become direct calls. The tap helper can stay private to the support file, because only `enter` needs it. For event times I'll follow CustomTest and use uptime, which is closer to what the framework sends than zero. Closing the database moves into a `closeAppDatabase()` function, so any other test that touches Room can reuse it. I'll keep the `view<T>` and `waitFor` helpers in CustomTest, because they belong to that class's own flow.

A few details need care. The shared `enter` idles after each entry rather than before it. That is still safe, because every `enter` in CustomTest follows a `click` or a `waitFor` that has already idled the looper, so the board has been laid out. The digit's x coordinate is the same arithmetic written in another order. The old CustomTest `click` used `!!` on a nullable lookup, while the shared one calls `performClick` straight on `findViewById`. A missing view still fails the test, just with a different message. Once the helpers are gone, the `SystemClock`, `MotionEvent` and `SudokuBoardView` imports in CustomTest are unused, and their reflection code on `AppDatabase` goes too.

Other test classes also need rewiring. PlayTest drops its private `click` and `back` and MenusTest its private `click` (and PlayTest its `tap` and `enter`), and their call sites gain the `activity.` receiver. Any other class with similar copies probably wants the same treatment, which still needs a look.

No new test is needed. The refactor is pinned down by the existing tests still passing. The CustomTest flow that enters a digit, backs out, resumes and finishes the game is the sharpest check that the shared `enter` taps the right cell and digit. PlayTest's full-board completion checks the same thing now that its events carry real timestamps.